Pulling to refresh on the live news category screen starts a feed reload that is tied to no lifecycle. If the user leaves the screen mid-reload, the work after the load still runs: the view model is asked to reload and the refresh spinner is touched for a view that no longer exists. The follow-up should be skipped once the view is gone. The feed load itself must still finish, so stored news and categories are never left half replaced.

Right now the refresh listener launches on GlobalScope with Dispatchers.IO. It calls liveNewsRepository.getLiveNewsFeed(), logs an IOException through L.error, then switches to Main to call viewModel.getLiveNewsFromDb(category) and hide the spinner. GlobalScope never cancels, so that Main block can run against a destroyed view. The obvious fix is to launch on viewLifecycleOwner.lifecycleScope, which the fragment's view lifecycle already provides. It has to be the view's owner and not the fragment's, because the view can be destroyed while the fragment stays alive.

Switching scopes alone would create a new problem. If the view dies mid-load, the repository call gets cancelled partway. It probably rewrites the stored news and categories, so a cancel could leave the data half replaced. I'll wrap the load and its IOException handling in withContext(NonCancellable). The write then always completes, and lifecycle cancellation only takes effect at the following withContext(Dispatchers.Main), so the view model call and the spinner reset are skipped. The favourite-categories fragment has the same listener pattern and needs the identical change. A test should start a refresh, destroy the view while the repository call is suspended, and check two things: the repository call runs to completion, and neither getLiveNewsFromDb nor the spinner reset is invoked afterwards. A normal refresh should still reload and hide the spinner.